The event view's callback names are misleading. `showEvents` actually receives a list of banners, and `showEventAddress` displays the whole event, not just its address. Rename them so each name says what it shows, making the presenter–view contract easier to read and harder to misuse.

Today `NorvalioEventPresenterImpl` calls `view.showEvents(events)` with an `ArrayList<Banner>` when the list result succeeds and is non-empty. In `SingleEventFragment` that callback feeds the banner adapter. The presenter also calls `view.showEventAddress(it)` after both the event-fetch and the registration results, and the fragment implements that by putting the full event into `eventAdapter`. Neither name matches its behaviour. I rename them in the `NorvalioEventView` interface to `showEventBanners` and `showEvent`, then update all three presenter call sites and the fragment overrides together so everything keeps compiling.

This is a pure rename. Signatures, the raw `ArrayList` parameter with its `filterIsInstance<Banner>()` guard, and the error branches all stay the same, so behaviour is unchanged. Any other implementers of `NorvalioEventView`, or test mocks that verify these calls, probably need the same rename and still need a look. Tests should confirm that a successful banner list reaches `showEventBanners` and that both event and registration results reach `showEvent`.